When an upload attempt fails and is retried, the retry does not send the file again from the start. All attempts share one input stream that the first attempt has already read, so later attempts send little or nothing and the MD5 check is unlikely to match. That stream is also probably never closed. Every attempt should upload the whole local file, and file handles should not leak. The per-file application hook should also run for any application that can consume files, not only one specific application class.

Right now the caller opens a single FileInputStream for the file and passes it to attemptUpload. attemptUpload loops at most three times. A 400 response or an existing cloud file ends the loop early, and MD5, auth and container errors propagate at once. Each pass calls cloudFile.upload with that same stream and file.length(). After the first attempt reads the stream, any retry starts at the end of the file, so the retry cannot send the right bytes even though it still declares the full length. The stream is probably never closed either, so every uploaded file can leave a handle open.

I'll make attemptUpload take only the File and open a new stream inside each attempt with try-with-resources. Each attempt then starts at byte zero, and the stream closes even when upload throws. I could reset or mark the original stream instead, but FileInputStream doesn't support mark, and a shared stream still has no clear owner to close it. Opening the stream inside the method now lets attemptUpload throw IOException, including FileNotFoundException, so its signature gains IOException. I still need to check that the caller around uploadFile handles it the way it handled the old constructor failure. I also need to check whether the catch blocks inside the loop treat an IOException from upload or close as a retryable failure.

The per-file hook currently checks instanceof UploadApplication. I'll change that check to the FileConsumer interface, so any application that implements handleFile gets the callback. I'll confirm that the relevant application classes implement it.

Tests should cover three things. First, an upload that fails once and then succeeds, where the second call gets the complete file contents. Second, that every stream passed to upload is closed. Third, that the hook fires for an application implementing the interface.